Third-party SDK calls across the app go through unclear names such as com.xiaoneng.a.a_2 instead of readable class names. In MyOrderFragment, the top-right button's customer-service source tag is set through one of these. Callers should use the readable classes so the code is easier to follow and maintain.

When the top-right button is pressed, MyOrderFragment's click handler writes the source tag "Android_订单" into a static field by the full name com.xiaoneng.a.a_2.a. It then sends UI event 90. The unclear class name hides that this is the XiaoNeng chat SDK. The same pattern appears elsewhere: the initializer, the testing-detail page and the personal-info avatar sync all reach the same class.

I want every caller to import com.xiaoneng.chat.XiaoNengSdk and use it by that name, rather than keeping the old fully qualified path in one place. Here that means adding the import and assigning XiaoNengSdk.a. The tag string and the sendUIEvent((short) 90) call must stay exactly as they are. A test should check that tapping gen_btn_topright still sets the SDK tag to "Android_订单" before event 90 is sent. It should also check that gen_btn_topleft still calls finish().